The dashboard binding's favourites drop-bin visibility code refers to coroutine jobs and dispatchers through short, unclear type names (gr2, lf0, n33, q33) and calls a single-letter method to stop a pending hide. Nobody can tell from reading it that a job is being cancelled or which dispatcher the hide animation runs on. I want this block written against the standard kotlinx.coroutines API so it is readable and maintainable. The show/hide behaviour of the bin must stay exactly as it is.

When favouritesVisible flips, the binding cancels any running animator on the bin. It then takes bin.hideJob, typed as gr2, and calls g(null) on it. When the bin is being hidden, it reads Dispatchers.getDefault() into an lf0 and q33.a into an n33. Then it launches DropBinAnimationJob through BuildersKt.launch with a ViewCoroutineContext built on that main dispatcher, and stores the result in hideJob. The comments already say what is meant. Reading the dispatcher holders initialises them before the launch, and hideJob is kept so the next flip can stop it. The opaque names are the only real problem.

I'll use the real kotlinx.coroutines types. The running job becomes a Job, and its stop call becomes cancel with a null CancellationException cause. The cast pins the Java overload, so it is not confused with the deprecated Throwable variant. The default dispatcher is a CoroutineDispatcher. The main dispatcher comes from MainDispatcherLoader.dispatcher as a MainCoroutineDispatcher. I'm reading the loader field rather than Dispatchers.getMain(), because the existing code reads a holder field directly and the comment relies on that initialisation side effect. Switching to getMain() would probably be equivalent, but I'd rather keep the access pattern identical. Once the unclear imports are gone, I import CoroutineDispatcher, Job, MainCoroutineDispatcher and MainDispatcherLoader.

I still need to check that bin.hideJob's declared type accepts a Job. It is assigned the return of BuildersKt.launch, so it very likely does. I also need to check that ViewCoroutineContext accepts a MainCoroutineDispatcher in its constructor. A test should check a few things. Hiding the favourites launches the drop-bin job and records it in hideJob. Showing them again before the job finishes cancels both the animator and that job. Repeated flips never leave a stale hide running against a visible bin.